On the WeChat bind-phone screen, when a network request fails, nothing happens. The error callbacks are empty, so the user gets no feedback and may think the app froze. Each failed request should tell the user that the request failed and to try again later.

The presenter for the WeChat bind-phone flow, WXBindPhonePersenter, makes four requests. Three use callbacks with onError(Call, Exception, int), and one uses an observer with onError(Throwable). Every one of these error handlers has an empty body. A timeout or server failure is swallowed silently, and the screen just sits there. The fix is to show a toast in each handler through ToastUtil.showToast(mContext, ...), with one message: "请求失败，请稍后重试".

I'm using the same text everywhere and not showing the exception message, because raw exception text means nothing to users. A shared toast utility is probably already used elsewhere in this presenter, but the import needs a check. mContext must be non-null and still valid when a late failure arrives, for example after the activity is destroyed; that is worth a look. A test should fail each request and check that the toast appears exactly once.